ContentLibraryListener extends a base interface called `Util`, typed over ContentLibraryView? and Binder2?. That name hides that this is a presenter contract. It should extend the project's generic presenter base so its role is clear and it matches the other view/presenter contracts being aligned now.

Today ContentLibraryListener inherits from `app.ui.Util<ContentLibraryView?, Binder2?>` and adds its own callbacks: onFileClick, onSelectableChanged, onLoadingChanged and the rest. The generic base is clearly meant to tie a view type to a model type. The name `Util` says nothing about that, and it is unclear why it has that name. A base named `Util` is being swapped for `app.ui.Presenter` in other contracts, such as the Java MembersView in meetflow, which extended `ui.Util`, so this Kotlin interface should follow. That keeps one name for the concept across both languages.

I keep the type arguments exactly as they are, nullable ContentLibraryView? and Binder2?, so implementers keep the same shape. Only the import and the supertype change; the interface body does not. Implementations of ContentLibraryListener probably need a look in case they refer to `Util` directly. A compile of the module is the real check, since this change adds no behaviour for a test to pin down.